If I like or unlike a photo in the gallery pager and swipe to another photo before the server answers, the wrong photo can end up with its like state changed, for example when a failed request is rolled back. The like change should stay on the photo I actually tapped.

Right now toggleLike always passes currentItem() to presenter.updateLikesInModel. When the user taps like, that is correct: the like is applied locally, likeToggleReceiving is set, and requestToggleLike goes out with currentItem().id. But toggleLike is probably also called again to undo the local change when the request fails, and by then the user may have paged on. currentItem() then points at a different AlbumFile, so the rollback flips the like on a photo the user never touched and leaves the tapped photo wrong.

I'll store lastVisiblePosition in a new field when the tap happens and have toggleLike take items[likeTogglePosition]. I assume currentItem() and items[lastVisiblePosition] are the same item at tap time, which needs a quick check. updateCounters(lastVisiblePosition) stays as it is, because it should refresh what is on screen. A test should tap like, move to another page, fail the request, and check that only the first item's likes are restored.